The language-selection screen in onboarding still goes through helpers that are hard to read and out of step with the rest of the app. Back handling and the "language_module_show" analytics event go through an unclearly named utility with a numeric callback. Ad placement checks and native loading go through a separate banner manager. The home screen already uses the shared view utilities, logging extension and ad manager. The language screen should use the same paths and keep its behaviour: back exits the app, the show event is logged, and native takes priority over banner.

Right now `CommonLanguageFragment.setupView` registers back handling with `g0_2.B0(this, FragmentCallback(5))`. It logs "language_module_show" through `g0_2.S0`. The ad section asks `BannerManager.isPlacementEnabled` for "banner_language" and "native_language". When native is on, it loads through `BannerManager.loadNativeAd` with the onboarding `adTemplateType`. Nothing here says what `FragmentCallback(5)` does. On the first onboarding screen, though, back almost certainly should leave the app. So I make that explicit with `ViewUtils.onBackPressedDispatcherCallback(this) { requireActivity().finish() }`. Before committing I should confirm that callback 5 really meant finishing the activity.

`HomeV2Fragment` has been moved onto `ViewUtils` and `utils.logEvent`, so I follow the same pattern. The show event goes through `logEvent`. Placement checks go through `AdManager.isPlacementEnabled`, which the banner branch already relies on when it creates the manager. The native ad loads with `ViewUtils.showNativeAd(this, nativeAd, "native_language")`, the same way home loads "native_home_2". I could keep `BannerManager` and only clean up the back and logging calls. That would leave two ad entry points with slightly different semantics, so I drop it along with the `g0_2` and `FragmentCallback` imports. I also need to check that `AdManager` resolves in this file.

The native call now keys on the placement name and no longer takes `adTemplateType`. The template is still applied in `setupView` through `binding.nativeAd.admobTemplateType`, so layout should not change. I still need to check whether the local `adTemplateType` in the ad method becomes unused. The branch order stays the same: native first, banner only if native is off, and `bannerContainer` is shown in the native case. Tests should pin down four things. Back finishes the activity. "language_module_show" is logged once per setup. With both placements enabled, only the native path runs. With only the banner enabled, the banner path runs.